Messages sent through the plain sendJMSMessage overloads arrive at the broker with JMS priority 0, the lowest, although callers never asked for any priority. They should keep the sender's default priority instead, and the test should expect that default.

Today the four convenience overloads of sendJMSMessage, both the params form and the ready-made Message form, with and without timeToDeliver, pass 0 as the priority to _sendJMSMessage. So every message sent without an explicit priority is forced to the lowest JMS priority. The existing test even asserts getJMSPriority() equals 0, which locks in the wrong behaviour. The delay argument already uses -1 to mean "no delay", so I use the same sentinel for priority: -1 means "don't set it, keep the sender's default". I still need to check that _sendJMSMessage really skips setting the priority when it gets a negative value rather than passing -1 through to the producer.

I update the comment on the first overload so it covers both sentinels. In the test, the assertion becomes Message.DEFAULT_PRIORITY rather than a literal, so it states the intent. The 20-minute expiry check (1200000 ms between timestamp and expiration) stays as it is.